The account screen and nearby list pages wrap every string-resource and icon id in an explicit Integer.valueOf(...) before handing it to menu items, group footers, dialogs and back-button setters. The boxing adds nothing, clutters the page-building code and makes these call sites harder to read than the rest of the codebase. The goal is to pass these ids plainly at every such call, with no change to what any page shows or how it behaves.

Today the account page code calls builder.endGroup, the RefreshTemplateListItem and LogoutItem constructors, and the MenuItem super constructors in UserPhoneItem and UserNameItem with ids such as Strings.linfo_user_phone wrapped in Integer.valueOf. Those parameters probably take Integer or Object, so Java autoboxing already does the same conversion, and the explicit call is only noise. The same pattern shows up in sibling pages: setBackText with ViewStrings.str_back, the DataFileItem icon argument, and the Dialogs.confirm title and message. I plan to drop the wrapper at each call site rather than add int overloads to the callee signatures. Overloads would touch more APIs and could change which method gets picked for arguments that might be null.

The one real risk is overload resolution. If any of these methods also has an overload that takes a primitive int, or one that takes a CharSequence, passing a bare int could switch the call to a different method. I still need to check endGroup, the MenuItem constructors, setBackText and Dialogs.confirm for that. While I am in DataFileItem, I will fold the temporary msg variable in the excel-success branch into a single conditional expression. The same logic must hold: a null message when the file is not temporary, and the success string when it is. Tests should confirm that each page's labels, group footers, icons and confirm-dialog text still render as before, and that the returned message for temp and non-temp files is unchanged.